The payment result list adapter, PaymentAdapter, extends a base class from an opaque `l6` package and overrides one-letter methods `i` and `r`. That makes it hard to read and keeps it off the MultiType item binder API the other list delegates are moving to. It should build against that API with readable create and bind overrides. Its row inflation and binding behaviour should stay as it is.

Today PaymentAdapter extends `l6.c_2` and overrides `i` to bind a PayState into its PaymentViewHolder. It overrides `r` to create the holder from ItemPaymentBinding, inflated without attaching to the parent. The names say nothing, and the sibling delegates are being pointed at `com.drakeet.multitype.ItemViewBinder`, so this one has to follow. Otherwise it will be out of step, and it may not compile once the `l6` base class is no longer what they use. I'll import ItemViewBinder aliased as `c_2` so the class header stays unchanged, and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`.

The payment row's binding class is probably named CheckItemBinding in `app.databinding`. I'll import it aliased as ItemPaymentBinding so the holder code stays as written. That only works if CheckItemBinding exposes the views PaymentViewHolder.bind reads, which still needs checking. I'll keep `inflate(inflater, parent, false)` so the row comes back unattached. A test should show that one PayState row inflates and binds as before.